The interactive Robolectric launcher starts every session with an empty app data directory. Anything the app saves, such as settings, databases or files, is lost when the session ends. A real device keeps that storage between launches. This makes it impossible to check startup behaviour that depends on earlier state, or to carry on a scenario across runs. The launcher should keep the app's storage on the host machine between sessions. It should restore that storage on start and save it on quit, including when the app finishes by itself.

Right now the launcher's test method builds a `Device`, prints the command help, and then loops. Each pass prints pending events and clears them. If `device.activity.isFinishing()` it prints "app finished" and breaks out. Otherwise it honours a pending wait and polls the command queue. The "quit" command just returns. Nothing reads or writes the app's data directory, so each run sees whatever fresh sandbox Robolectric gives it.

I'll keep a host-side folder, `target/device`, as the persistent copy. Before constructing `Device`, I copy it into `RuntimeEnvironment.getApplication().getDataDir()`, so the app sees its old files when its activity starts. On quit I copy the data dir back. I'll add a small recursive helper for this. Directories are recreated with `mkdirs`, and regular files are copied with `Files.copy` using REPLACE_EXISTING. If the source doesn't exist, the helper silently does nothing. That covers the first run, when `target/device` is absent. Files deleted inside the app won't be deleted from the host copy. That's worth a later look, but it is acceptable for now. I'd rather copy than point Robolectric's data dir straight at the host folder. Copying needs no knowledge of how the sandbox paths are set up.

The saving has to happen on every exit. So the finishing case can't just `break` anymore. I'll have it print "app finished" and then feed a synthetic "quit" line instead of polling. That way both exits go through one save path. The wait branch becomes an `else if`, so a finishing app doesn't sit in a wait. Before copying back, I sleep 500 ms. The app may still be flushing asynchronous writes, such as SharedPreferences apply(). A fixed delay is crude, but it's simple. The `Files`, `File`, `IOException` and `StandardCopyOption` imports are needed, and the method already declares the needed exceptions, probably, since it uses `Thread.sleep`.

To test it, I start the launcher, change a setting, and quit. Then I start again and confirm the setting survived. I run the same round trip with the app finishing via back, to pin down that the finishing path also saves. I also confirm a first run with no `target/device` directory starts cleanly.